Logging calls still go through the older LogUtil helper, with short names like w, e, i and d, while the codebase is moving to the SLog logger. I want this module and its neighbours moved over so there is one logging entry point with readable level names.

Right now FriendsTabModule imports com.ralsavo.util.LogUtil and uses LogUtil.w("Flutter", e.toString()) when starting the imo intent throws ActivityNotFoundException. The failure is only logged, and that behaviour should stay as it is. The same LogUtil pattern shows up across many files: the follow caches, the moment, song and search view models, login, and the produce dialogs. This isn't a bug fix, just moving everything onto one logging API, and SLog's warn, error, info and debug names make the level obvious.

The mapping is mechanical: w becomes warn, e becomes error, i becomes info, d becomes debug. Tags, messages and throwable arguments stay exactly as they are, and each file swaps its import. I'm doing this everywhere in one go rather than leaving a wrapper behind, so the old calls don't linger. I still need to check that SLog has an error overload that takes a throwable, and that no file I change still has a LogUtil call left. A compile plus a grep for LogUtil is the real test. Beyond that, the only behaviour to pin down is that the missing imo handler is still logged at warn level and not rethrown.